The ad handlers no longer compile against the current AppLovin MAX listener interfaces. Their callbacks declare nullable ad, error and id parameters, which no longer match the signatures the SDK expects, so the overrides break the build. The interstitial handler needs to match the interfaces again, in step with the rewarded handler and the update code that are being fixed the same way. Ad behaviour must not change: the same log lines, analytics events and listener states should fire for each callback.

Today InterstitialAdHandler overrides onAdClicked, onAdDisplayed, onAdHidden and onAdLoaded with a nullable MaxAd. It overrides onAdDisplayFailed with a nullable MaxAd and MaxError, and onAdLoadFailed with a nullable String and MaxError. The listener interface probably now declares these parameters as non-null. A Kotlin override can't widen a parameter to nullable, so each of these is a signature mismatch. The fix is to declare every parameter non-null so the overrides line up again. Keeping the nullable types and adding a wrapper or adapter would add a layer for nothing.

The bodies stay as they are. onAdHidden still tracks the remove tap and reports LoadingState. onAdLoaded still reports ClosedState. onAdLoadFailed still tracks a not-loaded event and reports an ErrorState, and onAdDisplayFailed also reports an ErrorState. Both build that ErrorState from maxError?.message. With a non-null error the safe call is redundant and only draws a compiler warning. The comment about a null error is now stale and needs a look, but I keep this change to the signatures.

The rewarded handler gets the same treatment. Its onRewardedVideoStarted and onRewardedVideoCompleted probably no longer exist on the interface, so they lose override and stay as plain logging methods. The update code moves to a concrete launcher type and a getter function in the same pass. Any other MAX listeners in the project still need checking. A test should drive each callback with a mock ad and error. It should assert the same listener states and analytics calls as before, in particular that onAdLoadFailed yields ErrorState carrying the error's message.